The My Music hub job test drives MyMusicViewModel directly through intents and only checks its state. It never shows that the hub screen in the main launcher's My Music tab actually renders the pinned song, the seven library sections, the recently played row and search results. A broken layout or wiring between the view model and the UI would still pass. The first test should open the real My Music tab and check what the user sees: the pin, the sections, the song under the Recently Played header, and that typing in the search field narrows the screen to song results.

Today the hub test builds MyMusicViewModel from Koin and polls `uiState` with `idleUntil`. It checks `pinnedItems` titles and media ids. It checks the suffixes of the section media ids after "_SECTION_". It picks the single `RecentlyPlayedRow.MediaItem`. Then it sends FocusSearch, Search and CancelSearch intents and checks that the "Songs" chip holds the song. All of that is state. Nothing shows that MainLauncherActivity turns the state into visible rows. That is the point of a job test. The sibling job tests for Recently Played, library sections and artists are moving to the same style.

I'll launch the activity with `launchMainPage("__SECTION_MY_MUSIC__")` and wait with `compose.idleUntil` on `activity.visibleTexts()`. The assertions then read what a user reads. The pinned song shows up twice, once as the pin and once in recently played, so I'll wait until its title appears exactly twice. I'll also wait until the visible texts include all seven section labels: Playlists, Songs, Artists, Albums, Podcasts, Videos, Liked. To tie the recently played copy to its header, I'll check that the index of `R.string.recently_played` comes before the last index of the song title. That relies on visibleTexts returning texts in screen order, which I should confirm in the testing helper.

For search I'll use real interactions. I'll click the node showing the `search_hint_my_music` text, find the editable node via `hasSetTextAction()`, and type the first four characters of the title. The four-character prefix is a partial query, so it tests filtering rather than exact matching. I'll wait until "Songs" and the title are visible and "Liked" is gone. "Liked" disappearing is what tells me the hub sections were replaced by search results, because "Songs" could be either a section label or a search chip. I won't check the exact chip id as the old test did, since that is state detail. I'm also dropping the CancelSearch round trip; the visible search state is what matters here.

The grid is lazy and composes only the rows on screen. On the default Robolectric screen the lower sections or the recently played row would never be composed, and `visibleTexts` would miss them. Adding `@Config(qualifiers = "h1400dp")` makes the screen tall enough for the whole hub, and the other job tests use the same qualifier. Scrolling would be the alternative, but it is more fragile and the other tests don't do it.

Adding a `createEmptyComposeRule` rule means `idleUntil` calls on `compose` wait on compose idleness as well as the main looper. I'll switch the download filter and pin reorder tests to `compose.idleUntil` too. They stay view-model based because their assertions involve preference flags and server pin order, which the UI doesn't expose directly. Using one waiting mechanism throughout the class avoids mixing two idling strategies. The `RecentlyPlayedRow` import goes away. I'm adding imports for the test APIs, `R`, `Rule`, `Config`, `launchMainPage` and `visibleTexts`.

The test should pin down that a logged-in user with one pinned, recently played song sees it as a pin, sees all seven sections, and sees the recently played copy after that header. It should also pin down that a partial-title search replaces the sections with a Songs result containing the song. I'll update the class KDoc to name this as Job 17, matching the numbering in the sibling tests.